When a batch run covers several groups of instruction line items, every line item in the dataset is sent under one group object in a single payment-generation trigger at the end. Payments for separate groups get lumped together. Each group should go out in its own trigger, containing only that group's line items.

Right now `iliGroupForTransfer` keeps collecting line items across every group boundary. Only one `BroadcastTrigger` with `TRIGGERTYPE.GENERATEPAYMENT` fires, using that object as its `recordKey`, so its comment correctly says all line items in the dataset go out together. The method that runs when a new group starts bumps `countPmtInstructionsCreated` and `countFinancialInstructionCreated` and calls `initializeGroupVariables`, but it never flushes the group that just ended. At that group break, if `iliGroupForTransfer.dtls.dtls` holds anything, I fire a `GENERATEPAYMENT` trigger for it. Then I replace it with a fresh `InstructionLineItemGroup` so the next group starts empty.

I could instead collect a list of groups and fire them all at the end. Flushing at the break is simpler, though, because the class already holds exactly one current group. The size check matters for the very first group start, where nothing has accumulated yet and no empty trigger should go out. The existing trigger at the end then covers only the last group, so I reword its comment to match. I should still check how the end trigger behaves if the dataset is empty.

A test should pin down that three groups produce three triggers, each carrying only its own items. A single group should still produce exactly one trigger.